The question-and-answer list items point at their idle play icon and playing animation through fixed numeric resource ids. When resource ids shift between builds, these items show the wrong image or none. Both should always load their intended drawables.

In WendaListViewHolder, idleIconUri and playingAnimUri are built as Fresco "res://" URIs. Each joins the application package name with a literal number, 2130903330 and 2130903329. Those numbers are generated resource ids, and nothing ties them to a named resource. Whenever the mipmap set changes and the ids are renumbered, the URIs quietly point at another image, or at nothing. There is no compile error to catch it. The fix is to append the generated constants instead. I'm using R.mipmap.hot_play for the idle icon and R.mipmap.listen_pause for the playing animation, so the compiler keeps the ids correct. The package-name part stays as it is. listenIconUri still uses a literal id, 2130903332, and needs a look of its own.

The same fragile pattern exists in FrescoRefreshViewHolder, where the loading animation uses 2130903225. Every occurrence there moves to R.mipmap.loading in the same pass. A test should check that the idle and playing URIs end in the current values of R.mipmap.hot_play and R.mipmap.listen_pause. Ideally it would also check that Fresco actually renders them in a list item.